The passenger-details form no longer builds against the current SDK and app helpers. Full names are now read as a property instead of through a function call. Infant detection is called on the passenger item. The confirmation dialog's state and handlers use new parameter names. The "belonged to infant" flag has been renamed. The listener that runs when an adult is picked for an infant needs to compile again, and linking an infant to an adult must behave exactly as it does today.

When an adult is picked, AdultSelectedListener collects the passenger items from host.rows and filters the infants with a top-level reference, ::isPassengerInfant. It checks whether any infant's parentPaxId already equals this adult's paxId. If one does, it opens a confirmation built from ProfileErrorState, using negativeBtn and positiveBtn labels, an EmptyAction hideDialogHandler and an InfantParentSelectedListener as positiveAction. If none does, it sets passengerBelongedToInfant, links parentPaxId and belongToAdult, and writes getFullName(this) into binding.errorText. Those names have moved. The SDK now exposes fullName as a property and isPassengerInfant in a form that takes a PassengerItem receiver. ProfileErrorState now takes denyLabel and actionLabel. The dialog call takes negativeClick and positiveClick. The flag is now isPassengerBelongedToInfant.

I'll keep this as a straight rename that mirrors InfantParentSelectedListener, which gets the same fullName and PassengerItem::isPassengerInfant updates. Adding a compatibility shim would keep two spellings alive. The label mapping is easy to get backwards: "no" is the deny label and "confirm_4" is the action label, and the EmptyAction and InfantParentSelectedListener handlers must land on the negative and positive sides respectively. Other callers of ProfileErrorState and getFullName probably need the same treatment and still need a look. A test should cover both paths. An adult already linked to a different infant should bring up the confirmation, with confirm running the parent-selected flow. A free adult should be linked directly, set the flag, and show its full name.